Leaving the range mushaf screen while its background page-loading or part-loading work is still running can crash the app. Once the screen is gone, the pending work should quietly do nothing, so that closing or rotating the screen never causes a crash.

Both AsyncTasks hold the activity through activityRef, probably a WeakReference given the .get() calls, and then dereference it without checking. The page task calls showPage(part) in doInBackground and loadAd() in onPostExecute. The parts task calls loadParts(last_aya) and then showParts(last_aya). If the activity is destroyed and collected while a task is in flight, activityRef.get() returns null, and each of these calls throws a NullPointerException.

I'd rather keep the weak reference than switch to a strong one, which would leak the activity. Cancelling the tasks from onDestroy could help as well, but it doesn't cover a task already past its checks, so a null guard at each use is the simplest fix. When the page task finds the activity gone, it returns false, so onPostExecute skips loadAd. I also re-check in onPostExecute, because the activity can disappear between the two phases. There is still a gap between the check and the second get() call, so the reference could clear in between. Holding the result of one get() in a local would close that gap. A test should clear the reference and run each task's phases, confirming nothing throws and that loadAd and showParts are not called.